The observer that rebuilds the event tabs toolbar menu works, but it is hard to read and maintain. It logs through an unclear `u.a.a.d.f` call, inflates the menu with an unclear `toolbar.n`, and does its one-shot observation through `R$dimen.x`, a helper reached via a third-party fast-scroll library's resource class. I want it to use the project's normal logger, the toolbar's public menu-inflation method, and a lifecycle helper the app owns. Behaviour must stay the same.

On each Integer emission, `InitMenuObserver.onChanged` logs a lifecycle line, clears the toolbar menu, and inflates `R.menu.fragment_event_tabs_main`. It then observes `adminLevel` with the view lifecycle owner, passing a `MenuVisibilityObserver`, and sets a fresh `EventTabsMenuListener`. The problem is the names, not the logic. `u.a.a.d.f` and `toolbar.n` say nothing about what they do. Importing `R$dimen` from the fast-scroll package couples this screen to an unrelated library for what looks like a generic "observe once" utility. I'm replacing these with the standard logger at info level and the same message text, `inflateMenu`, and an app-owned `observeOnce` that takes the same (LiveData, LifecycleOwner, Observer) arguments. I'm not inlining a custom remove-after-first-value observer here, because the same pattern is used in several sibling classes. These include `EventTabsMenuListener`, `AdminLevelObserver` and `ParticipantClickListener`, and they should all move to the one helper together.

The main risk is semantics. I still need to check that the new helper matches `R$dimen.x` exactly: it should deliver a single value, remove itself afterwards, and be tied to the view lifecycle. Otherwise `MenuVisibilityObserver` could fire repeatedly or leak. The clear-then-inflate order and the replaced click listener stay as they are. A test should pin three things. After two emissions the menu holds each item once. The visibility observer runs once per emission. The log message is unchanged.